The add-place flow passes its outcome back to the map screen as bare numbers: 30 means a saved place and 31 means the unchanged contents came back. The sender and the receiver each hard-code these values, so they can drift apart. The success and fail codes should come from one shared, named definition, so a save is still told apart from a cancel or back.

In AddPlaceDialogFragment, the save branch puts the edited Contents into save_intent under "send_add_place_content_info". It then calls rootActivity.setResult(30, ...) and finishes. This replaces the 31 that AddPlaceDialog sets in onCreate. BlinkingMap reads the result in its result handler and only adds the pin when resultCode == 30. All three places agree only because each one repeats the same literal. The comments have to explain what 30 and 31 mean.

I'll use the IConstant model interface for these codes and import it here. The save becomes IConstant.RESULT_CODE_MAP_ADD_PLACE_SUCCESS, and AddPlaceDialog's default becomes RESULT_CODE_MAP_ADD_PLACE_FAIL. In BlinkingMap, the check moves to the success constant, and the subway code 990 moves to a name as well. The values have to stay 30 and 31 so behaviour does not change. The point to test is that the constants equal those numbers. After a save the map should still add the pin, and after a back press it should not.